The topic model in app.topics2 is called ArticleDetail, but it holds a topic: id, name, description, source, and subscribed and silent flags. The name misleads anyone reading the topics and feed code. Rename it to TopicEntity everywhere, with no change in behaviour.

In TopicsViewModel, each fetched topic becomes an ArticleDetail built from topic.id, topic.name and topic.description. When fetchTopics returns nothing, a fallback ArticleDetail "Viktige Nyheter" with source "local" is created, marked subscribed so the user still has one topic. The type is a topic, not an article detail. The same wrong naming shows up in nearby code: ArticleSyncRepository.loadArticleDetails, a query called topicsByNamesQuery that is really passed topic ids, and a data source type TopicStore that holds articles. So I am renaming the class itself rather than adding a typealias, which would leave the old name in circulation.

In this file the work is the import and the two constructor calls. The named arguments (id, name, source) must still match TopicEntity's parameters. The local variable articleDetail can stay for now. Every other user also has to move to the new name: SubscribeTopicCoroutine, TopicEventObserver, ContentRepository, loadTopicFeed and ArticleSyncRepository, plus any files I haven't checked yet. Behaviour stays the same, so the existing view-model tests, including the empty-fetch fallback that yields one subscribed local topic, should pass unchanged once compiled against TopicEntity.